The start-up ad dialog cannot be built. It looks up its image view through a different package's R class, imports a Glide bitmap transformation under the unclear name `i_2`, and calls a `w(...)` method on Glide's request manager. None of these resolve. The dialog should compile and, when shown, load the ad picture center-cropped with radius-10 rounded corners into its image view.

Right now `AdsDialog` finds its image view with `org.cybergarage.R.id.image` instead of the app's own `R`, which is already imported from `com.smallnine.live`. It also imports `com.bumptech.glide.load.resource.bitmap.i_2` and starts the request with `Glide.with(context).w(...)`. Glide's public API has neither of those. The comment says the first transform is followed by the radius-10 rounding, and rounding a cropped image is the usual ad-card look. So I read `i_2` as `CenterCrop` and `w` as `load`, and I replace them with the real names. I keep `RoundCornerTransform(10)` and the order as they are, because the order matters: rounding before cropping would cut the rounded corners off.

I keep the `ApiClient.resolveDefaultUrl` wrapping, the click handler and the cancel behaviour as they are. The layout this dialog inflates probably still needs a check that it defines `image` under the app's `R`. A launch run that waits for the start-up ad after the main screen opens should show this dialog coming up without crashing, with the picture bound to its image view.